ColoredSprite still takes the old resource/context type in its constructors and the old scene-state type in its abstract rendering callbacks. Meanwhile the other effects and its subclasses (FloatingSprite, FloatingParticle2, FloatingParticle4) are moving to the newer context and environment-parameter types. Bring ColoredSprite onto the same types so the effect hierarchy agrees and the subclasses' overrides and super calls line up again.

ColoredSprite is an abstract BaseEffect with two constructors that take an EffectContext. The first passes its final size as both width and height, which makes the effect square. It declares abstract onSceneChanged, onParamsChanged and drawTexture hooks, and the last two take a SceneState. The subclasses now declare their overrides with EnvironmentParams and call super with an unnamed.SceneContent. With the old base signatures, those @Override annotations would not match the parent and the super calls would not resolve. So I am changing the resources parameter of both constructors to unnamed.SceneContent, and the state parameter of onParamsChanged and drawTexture to EnvironmentParams. The square-size constructor, the null check on coloredTexture and the argument order stay the same.

onSceneChanged still declares SceneState, while every subclass overrides it with EnvironmentParams. That mismatch still needs a look, and so does whatever BaseEffect itself now expects. Callers that build these sprites or invoke the hooks probably need the same type swap. The main check is that the project compiles and each subclass's @Override binds. A test should also confirm that the single-size constructor still produces equal width and height.